Several shared helpers in the app carry an unexplained "2" suffix. Examples are the dialog display method `show2` and the view-holder setters `setText2` and `setImageResource2`. The names are confusing and inconsistent with standard Android naming. The wanted outcome is that these helpers, and every caller such as the crash log helper, use the plain, conventional names.

In the crash log helper, the confirm dialog is opened with `dialog.show2(activity)`. The list adapter's `convert` fills the file name, size and timestamp through `holder.setText2(...)`. The suffix adds nothing and makes readers wonder whether a non-suffixed variant exists with different behaviour. The same pattern shows up elsewhere. `CallPhoneDialog` overrides `show2`, and `MineVehicleActivity` uses `setText2`, `setImageResource2` and a `getLayoutId2` hook, which becomes `getFooterLayoutId`.

I'm renaming the methods at their definitions in the base dialog and view-holder classes rather than adding aliases. Keeping both names would preserve the ambiguity. A straight rename means every override and call site has to move together, or the build breaks. Subclasses like `CallPhoneDialog` must still call the base method first and then reset the phone state. I still need to check any remaining subclasses for overrides, because a stale override of `show2` would quietly stop being called. Behaviour should not change. A quick check that the crash log list still shows name, size and time, and that the dialog still appears, is enough.